The evaluation screen has a few spots that are harder to read than they need to be. In the star setup the row length is held in a local called `aa`, which says nothing about what it counts. In the comment-submission path, a throwaway local `order2` exists only to save an empty order right away. This is part of a wider cleanup of poor local names and typos across the app. The wanted outcome is clearer names and less noise, with exactly the same behaviour: the same star arrays, listeners and images, and the same order-clearing and back-navigation state.

Right now `initStart()` sets a local `aa` to 5. It uses that value to size the four star arrays (`head_start`, `profession_start`, `glamour_start`, `color_start`) and as the loop bound that attaches a `MyOnclick` listener and the gray star image to each entry. The comment above it already says each row has five stars, but the name `aa` doesn't carry that meaning. I'm renaming it to `starCount`. I'm keeping it a local rather than making it a class constant, because the method is its only user and the change stays small. Every use gets renamed: the four array allocations and the `i < starCount` bound. The literal indices 0 to 4 and the `findViewById` calls stay the same, so the layout still needs ids `_1` through `_5` for each row.

In the submission code, `order2` is created and then immediately saved with `edit`, and it is never referenced again. I'm folding this into a single `new MyOrderBeen().save(edit)`. The order of operations doesn't change. The empty order still overwrites the saved pending one before `hasCommented = true` is set, so the existing comment about back navigation still holds as written. I'm leaving the surrounding control flow and exception handling alone.

This belongs with other rename-only edits elsewhere in the app, such as `postion` to `position`, `serachBeen` to `searchBeen`, `upgrageClassName` to `upgradeClassName`, and clearer `Intent` names. None of them change any logic. I should make sure nothing else in this file refers to `aa` or `order2`. Both are method locals, so probably nothing does.

No new test is really needed, because there is no behavioural change. If I wanted something to pin down, it would be two checks. First, after `initStart()` each of the four arrays has five non-null views with listeners. Second, after a submission the stored pending order is the empty one and `hasCommented` is true. A compile plus a manual pass over the evaluation screen should be enough.